The Realm-backed sources in this package are built on in-house wrappers around the reactive library. These include a custom SourceEmitter, local ObservableOnSubscribe and FlowableOnSubscribe interfaces, a DisposableWrapper, and an internal observable emitter type. Because of that, GroupChangeSource cannot be used as a plain RxJava 3 source. Its cancellation also reaches into library internals through DisposableHelper. GroupChangeSource should implement the standard RxJava 3 subscription interfaces and accept the standard emitters. Teardown should go through the public emitter API, so the class keeps working with the real library and does not depend on its internals.

Today GroupChangeSource has two subscribe overloads. The Flowable one takes a SourceEmitter. It clears listeners left on the shared store.results, feeds only the newest subscriber, and builds a ListenerCancellable around the emitter, store and opened Realm. To register that cancellable it wraps it in a DisposableWrapper with tag 1 and pulls the emitter's own disposable field. It calls getClass on that field as a null check, then passes both to DisposableHelper.set. The Observable overload takes an unclear internal emitter type, emits getByUnit(groupId) once and completes. All of this ties the class to wrappers that mirror RxJava's internals instead of its public API.

The fix is to switch the imports and signatures to io.reactivex.rxjava3.core's FlowableEmitter, ObservableEmitter, FlowableOnSubscribe and ObservableOnSubscribe. The manual wrapper dance then becomes emitter.setCancellable(cancellable). That is the public way to attach teardown, and it replaces whatever was set before. The code hints at a second route: keep DisposableHelper.set with a hand-built wrapper. I won't take it because it depends on internal classes and on a field the public emitter doesn't expose. The Intrinsics import moves to kotlin.jvm.internal as well.

Other files change with this one. ListenerCancellable must implement the RxJava Cancellable and take a FlowableEmitter. RealmListenerAdapter must become a RealmChangeListener whose onChange forwards results to emitter.onNext. Other sources in the package need the same emitter types. Tests should check three things. Disposing the Flowable subscription runs ListenerCancellable, removing listeners, closing the Realm and nulling store.results. A second subscription replaces the first subscriber's listeners. The Observable path emits exactly one list and completes.